The DataModule provider factories route every provided value through an unclear helper, b_2.c, and import unclear names from k1 and l1. Readers can't tell what the check does. These factories should use the standard, readable null-check that the injection library provides for values returned by @Provides methods.

Right now proxyProvidesJwtClaimEngine passes the result of instance.createJwtClaimEngine(jwtClaimDataEngine) through b_2.c and returns it. It is probably a null check on the module's result, but the name says nothing. The file also imports l1.a_2, which this static-only factory never uses. Every sibling DataModule factory has the same pattern, and ConfirmationDialog's factory even implements a_2 as its factory interface. So this is a naming problem across the whole module, not one file.

I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent and keeps the same shape of call: one argument, returning it. I'm also dropping both stray imports, since the new helper is the only new import needed here. Renaming b_2 in place would leave the factories hiding the library they depend on, so I'm not doing that.

The other DataModule factories get the same swap. ConfirmationDialog's factory also switches to implement Factory, and WorkProfileHelper's Javadoc needs its mention of b_2.c updated. Any remaining callers of b_2 or a_2 elsewhere still need a look. A test should check that a null return from createJwtClaimEngine fails fast through the new check, and that a non-null engine comes back as the same instance.